The question detail screen's test checks the question title and its answers, but not the question's body text. A question's content, such as "场地在户外", should be rendered in the page's web view using the question content template. It needs a test so that regressions, like an empty or unwrapped page, are caught instead of passing silently.

The test currently serves a question fixture with only an id and title, so the content path is never exercised. It asserts only that the title and the answer summary appear among the collected texts. The body is not a plain TextView. It is loaded into a Tencent X5 WebView with R.id.web_view inside the list, using the assets/question_content.txt template. That means texts collection cannot see it. I add a content field to the QUESTION fixture. Then I find the com.tencent.smtt.sdk.WebView in the list and unwrap it with getView() to reach the underlying android.webkit.WebView. Robolectric's shadow can then report getLastLoadDataWithBaseURL().data.

I assert that the loaded data contains "<body>场地在户外</body>". This pins down both that the content reaches the page and that it sits inside the template's body. It is not just dumped raw. The cast assumes getView() returns a system WebView under the test environment. That probably holds here, but it needs a look if the X5 core were ever active. It also needs android.webkit.WebView imported. The answer click-through part of the test stays as it is.